The animation frame tables in Creature carry names that describe actions, such as idleFrames, walkFrames, attackFrames, deathFrames and sleepFrames. In fact each table belongs to one creature type: the switch in the setup code gives the snow leopard one table, the penguin the next, and so on. The helper that checks whether the game is in mode 3 or 4 is called isInBattle, but those modes are for placing or selling animals, not combat. These names mislead anyone reading or changing the animation or movement code. Every name should say what it really holds or tests. Behaviour must not change.

Right now Creature declares a row of public static byte[][] tables. Each one holds six frame groups, as the comment on one of them says: groups 0 to 2 for rest, 3 and 4 for walking, and 5 for the stay at the goal, with every value repeated three times. The tables are named after actions: idle, walk, attack, hit, death, jump, spin, move, turn, fire, charge, stun, heal, cast, shoot, sleep, dodge, guard and roll. The switch on creatureType shows what they really are. Case 0 loads the snowLeopard sprite and uses idleFrames. Case 1 loads penguin and uses walkFrames. That pattern runs through case 19, horse with rollFrames. Only case 15 already has a matching name, pandaFrames. So "attackFrames" is simply the polar bear's table, and the action names tell a reader something false.

I will rename each table after the animal whose sprite it is paired with in that switch, following the same pattern as pandaFrames: snowLeopardFrames, penguinFrames, polarBearFrames and so on down to horseFrames. I take each name from the Assets field in the same case, so the mapping is fixed by the code and not my own reading. I leave the array contents alone. Several tables look the same or nearly the same, but merging them would change the structure, not just the names. That belongs in a separate decision, and this change should stay a pure rename.

The second misleading name is isInBattle. It returns true when GameScreen.mode is 4 or 3. Nothing in this class ties those modes to combat. The comments in the movement code only say "mode 3 or 4". I believe these modes are for placing or selling animals, so I rename the method to isInAnimalMode and expand its javadoc to say so. It is private static, so the only callers are inside this class. Those are the state 1 check with isOnSpecialTile, the path-stopping branch that snaps the target to the cell centre, the later isOnSpecialTile snap, and the state 3 rest that ends early when a goal is pending outside those modes. All of them must use the new name. The condition itself stays exactly as it is.

The frame tables are public, so other files could refer to them by their old names. I still need to check the project for references to idleFrames, walkFrames and the rest before I rename them. Any such use would break the build. I don't expect to find one, since the tables are only picked through the creatureType switch. The switch lines will keep their old spacing. The column alignment will drift a little because the new names have different lengths, but that is only cosmetic.

Edge cases are small here. Each case in the switch has to get the table for the same animal it used before. Pairing the rename by switch case, not by the order the tables are declared, guards against an off-by-one. There is one unnamed table between jaguar and kangaroo that is probably pandaFrames, and it stays unchanged. The tables must stay static final and public, so any outside reference only needs a new name, not a new kind of access.

A test should show that behaviour is unchanged. For each creatureType from 0 to 19, the frames array picked must have the same contents as before the rename, and spriteHeight must use the same factor. For the mode helper, a check that it is true for modes 3 and 4 and false for others would cover the logic. Since it is private, this is easiest to test through state 3's early rest end when a goal is set.